The application class exposes its shared instance through an accessor with an unclear, numbered name, and the preferences type it builds has a name that fits poorly with the rest of the utilities. Callers across activities, fragments and helpers should use clear, consistent names so the code reads plainly and is easier to maintain.

EBApp_ keeps a static instance, and getInstance2 returns it. It is null until onCreate has run. initBeans builds the preferences object as a PrefsManager, along with the kiosk utils and the resource helper. I am renaming the accessor to getInstance and switching the preferences type to AppPrefs. I do this everywhere in one pass rather than leaving a deprecated alias. An alias would keep the odd name alive, and the callers are few enough to fix directly. The null-before-onCreate behaviour does not change.

Every caller has to move with this. SearchActivity_, HomeFragment_, Helper's recent-issue methods, WalletFragment_, ChangeMobileActivity_ and probably others import PrefsManager or call getInstance2. In Helper the recent-issues pref is written with put instead of set, which suggests AppPrefs' field accessor uses put. Other Helper and HomeFragment_ call sites, such as KProgressHUD and ResourceHelper, are also being changed and need a look. A test should check two things. After onCreate, getInstance returns the app with non-null prefs. The recent-issues list also survives an add and a remove round trip.